Across the app, mission statuses and Android view and animation settings are written as bare integers: 1, 2 and 3 for mission state, 4 for visibility, -1 for repeat count. This makes the code hard to read and easy to get wrong. Every such spot should say what it means by name, and the behaviour the player sees should stay exactly the same.

In SceneActivity the scene setup hides choose_relativeLayout, choose1layout and choose2layout with setVisibility(4). The branch that falls back to the dialog hides choose_relativeLayout with 4 as well. Yet the lines right next to these already use RelativeLayout.VISIBLE and RelativeLayout.INVISIBLE. So I'll switch the literal 4 to RelativeLayout.INVISIBLE. That value is View.INVISIBLE inherited by the subclass, so the numeric value and the behaviour stay the same, and it matches the surrounding style. Where a mission is accepted, missionvo.setStatus(1) becomes the named "got" status on MissionVO.

The status numbers run through several other classes. MyLoveApplication.dealMissionFinish compares against and sets 2. RoleVO checks for 2 and sets 3 when a mission completes. MyLoveActivity branches on <= 1, == 2 and the rest. I'll define the names on MissionVO with values 1, 2 and 3 so that every existing comparison, including the ordering checks with < and <=, keeps its meaning. I'll also update all callers in the same pass so no bare number is left behind. The constants should probably be public static final ints rather than an enum, because statuses are compared by order and are likely stored as ints. LoadingActivity's setRepeatCount(-1) becomes Animation.INFINITE. A test should check that the constants equal 1, 2 and 3, and that accepting, finishing and completing a mission still produce the same status values as before.